Opening the source view of a molecule can fail when the molecule cannot be written in the chosen format (or as a name), because the conversion throws an IllegalArgumentException. Today that exception escapes, and the user gets no useful feedback. The user should instead see the error message through the panel's normal error display, and no empty source window should open.

In MolPanel's source-view method, I pick the format as "name" when naming is set, otherwise getFormat(). I then pass m.toFormat(fmt) straight into the JTextArea constructor. When toFormat rejects the molecule with an IllegalArgumentException, the exception propagates out of a Swing action and the source frame is never built. I will convert first into a local string and catch IllegalArgumentException. In the handler I report it via getErrorDisplay().error(e.getMessage(), e) and return early, the same way the method already returns early in its earlier guard. I don't want to show the message inside the text area, because that would look like valid source.

I catch only IllegalArgumentException so that other failures still surface as they do now. A test should drive the Sketch program as a user, probably through a helper like SketchUser. It should open a molecule that cannot be converted, choose the source menu entry, and check that an error dialog appears, that no source frame opens, and that the program keeps running.